Format strings with the `<` relative-index flag (for example `%s %<s`, meaning "reuse the previous argument") do not work in the span-preserving formatter. The `<` should pick the same argument as the previous specifier, as `String.format` does, so that such resource strings render correctly.

Right now `SpanFormatter` chooses each argument from either the explicit `index` group or the running `nextArg` counter. The `<` flag is never considered for choosing the argument. A `%<s` therefore consumes the next argument, and can run past the end of `args`. The `<` is also copied into the single-specifier string handed to `String.format`. That string contains nothing before it, so the reuse has no meaning there, and it probably throws.

My fix keeps a `lastArg` index, starting at -1, that records which argument the previous specifier used. When `flags` contains `<`, I reuse `lastArg` and leave `nextArg` alone. Otherwise I set `lastArg` from the explicit index or from `nextArg++`. I strip `<` from the flags before calling `String.format`, because by then the argument is already resolved. Because `flags` still holds the `<`, a `%<s` with a CharSequence argument goes through `String.format`, so any spans on that argument are lost. I am keeping that behaviour in this change. A `%<` with no earlier specifier would index -1. Tests should cover `%s %<s`, `%2$s %<s`, and check that `nextArg` still advances correctly after a `<` specifier.